The photo browser breaks when it is opened with an empty image list. The start-page clamp sets the current position to -1. Tapping the confirm button with nothing selected, or tapping the select toggle, then indexes the path list at an invalid position and crashes. With no images, the browser should open and let those buttons be pressed without crashing.

In this PhotoBrowserActivity, the start-page clamp assigns mFragmentList.size() - 1 whenever mCurrentPosition is past the end. With an empty list that assigns -1, and the comment says so. Two click handlers then trust mCurrentPosition. The confirm handler calls ChoosePhotoFragment.mTempImgPathList.get(mCurrentPosition) whenever mSelectList is empty. The select toggle does the same get unconditionally. An index of -1 or an out-of-range index throws. I fix it in two places. First, the clamp floors at 0, so the position is never negative. Second, each read of mTempImgPathList is guarded with mCurrentPosition < size. Clamping alone isn't enough, because 0 is still out of range for an empty list. The guards also cover the path list and the fragment list falling out of step.

On confirm, the default select is skipped when there is no current page. The result intent is still built and returned, so an empty selection comes back much as it does when selectImage refuses an add. On the select toggle, I just break. A test should open the browser with an empty path list and an out-of-range start position, then press confirm and the select toggle. It should check there is no crash and that confirm finishes the activity. Another PhotoBrowserActivity has the same clamp and handlers. It also reads its image list at the current position in its start-icon check, so it needs the same guards.